When a pull-to-refresh on the banners screen fails, for example because the server cannot be reached, the banners already on screen should keep working. The error message should still appear, and tapping a banner that is still shown should still open its target.

Right now loadBanners clears mBanners as soon as _currentPage is 0, before the Ion request goes out. If that request fails, the error path stops the refresh spinner and returns. The list behind the grid is then empty while the grid probably still draws the old cards, so tapping a banner no longer leads where it should. I'll move the clear into the success callback, after the error checks and just before the response's paging values and banners are applied. A failed refresh then leaves the old data untouched. ProductsFragment.loadProducts has the same problem with mProductCombos and mProducts, so it gets the same fix, placed in its else branch.

Clearing inside the callback still depends on _currentPage being 0 at that moment. Nothing in the request path seems to set it, but I should check that. The banner test should stop the server, refresh, confirm the error_load_data text is shown, and then tap the first banner and check the products it opens. The products test should do the same and check which product the tapped card opens.